The debug dump in HRGUserEntity wraps _bindEmail, _bindMobile, _lastLoginState and _lastLoginType in String.valueOf before appending them to a string. That call adds nothing and makes the code noisier. The log output should stay exactly the same, and the code should read the way the rest of the SDK's cleaned-up code does.

Right now the logging method prints each field as prefix plus a label. For the four bind and last-login fields it builds the text with String.valueOf(field). In Java, concatenating a value onto a String already converts it the same way String.valueOf would, and a null reference becomes "null" either way. Dropping the wrapper therefore cannot change what gets logged, whether the field is a boxed value, a primitive or a String.

I'm leaving the _token and _pwd lines as they are. Their ternary masking is real logic, not noise, and it has to stay. The same kind of tidying is happening elsewhere, with redundant locals, "== true" comparisons and nested try blocks all being removed. This fits that pass.

No behaviour changes, so no new test is needed. At most, a test could check that a null _bindEmail still logs as "null".